In EDefineDialog, the two ModifyListener callbacks that track the define name and value name their event parameter `arg0`. That name tells a reader nothing, and nearby code uses better names. The parameter should get a conventional, meaningful name, and the dialog's behaviour must stay exactly the same.

EDefineDialog attaches anonymous ModifyListener instances to the defineName and defineValue text fields. Each modifyText callback copies the widget's current text into fDefineNameText or fDefineValueText. The ModifyEvent parameter is called `arg0`, the placeholder name an IDE produces when it has no source to draw on. The callbacks never read the event, so the name carries no meaning. It also looks out of step with a cleanup of vague identifiers across the codebase, where names like `builKind`, `x` and `detList` are being made descriptive. I'm renaming it to `e`, the usual short name for SWT event parameters.

This is a pure rename of an unused parameter. The listener signatures stay the same and so does field assignment, so nothing else in the file has to change, and no callers are affected. There is no runtime behaviour to test beyond making sure the dialog still compiles and the fields still update when the user types.